When a coverage gem is found for the module, the RCov report generator passes the gem version to the generator script as two separate arguments: the option, then a value beginning with "=". The script probably doesn't see a proper option=value pair, so the requested version isn't applied. The version should reach the script in the form it expects.

Right now, in RCovReportGenerator, argsList gets the coverage data file name and the output directory. Then, if coverageGem is non-null, it appends GENERATOR_OPT_RCOV_VERS as one element and "=" plus coverageGem.getRealVersion() as the next. The comment above says this split is deliberate. But a command-line option parser would most likely treat a standalone "=1.2.3"-style token as a stray positional argument or as a value starting with "=". Either way the version never arrives cleanly. The fix is to emit a single element joining the option, "=" and the real version, and to update the comment to say so.

I could keep two elements and drop the "=" from the value instead. I prefer the joined form because it probably matches how the generator script reads the option, and the other arguments are left alone. When coverageGem is null, nothing is appended, as before. A test should check that the resulting args array has exactly one version element of the form option=version, and none when no gem is found.